The code that colours the status bar and toggles its light or dark icons lives twice: once in the project's base fragment and once in its base activity. The two copies can drift apart. The status bar should come from one place and look and behave exactly as it does today for both fragments and activities.

Right now `setSysTranslucentTitleColor` in the base fragment takes the activity's `Window` itself. It sets the status bar colour and ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's visibility. It then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setSysTitleColor` in the activity does the same thing, minus the two layout flags. I'll put the shared logic in one activity method that takes a colour int, the icon choice and extra flags to OR in. `setSysTitleColor` passes 0, and the fragment passes the two layout flags through `host()`. Having the fragment call `setSysTitleColor` directly won't work: it takes a colour resource, while the fragment holds a resolved colour, and it can't add the layout flags.

The new method is package-private, so the fragment probably has to sit in the same package as the activity. I also still need to check that `host()` always returns that activity type. After this, the `Window` import in the fragment is no longer used. A test should check three things after the fragment call: the status bar colour matches, both layout flags are set, and the light-icon flag follows `darkIcons` without clearing the other flags. It should also check that `setSysTitleColor` behaves as before.